UpsertUserMutation, like the other generated mutations in app.graphql, is written against short, unclear package and method names (cc, ec, br, a(), b(), c()) instead of the Apollo, Kotlin and Okio APIs it is meant to implement. That makes it hard to read and review, and it does not line up with the Mutation, Operation and ResponseField contracts the client expects. The class should implement those library interfaces under their real names and use the real library types, with the same operation name, operation ID, variables and response fields. It should stay consistent with the sibling mutations being moved the same way.

UpsertUserMutation implements Mutation, but every Apollo, Kotlin and Okio collaborator comes from a package with a one- or two-letter name. Pair is in ar, EmptyList and EmptyMap are in br, the Apollo operation types are in cc, ByteString is in dt, the marshalling helpers are in ec, and DefaultConstructorMarker is in nr. The overrides have matching single-letter names. a() returns the OperationName, c() returns the operation ID hash, f() returns QUERY_DOCUMENT, d() returns the response mapper, h() returns the variables, and e() wraps the data. b(...) and g(...) both compose the request body. None of it says what it is, so anyone checking the class against the Apollo Mutation contract has to map each letter by hand. The sibling mutations, DeleteForumCommentMutation, BlockOrReportForumMutation and UpsertForumPostMutation, are moving to com.apollographql.apollo.api, kotlin and okio types in the same pass, and this class has to match them.

The fix is a rename. I point the imports at kotlin.Pair, kotlin.collections.EmptyList and EmptyMap, the com.apollographql.apollo.api types, the api.internal marshalling types, okio.ByteString and kotlin.jvm.internal.DefaultConstructorMarker. I then rename each override to the interface method it implements: name(), operationId(), queryDocument(), responseFieldMapper(), variables() and wrapData(). The Variables anonymous class gets marshaller() and valueMap(). Data gets marshaller(), its inner ResponseFieldMarshaller gets marshal(), and responseWriter.g becomes writeObject. EmptyList.c and EmptyMap.c become INSTANCE. I keep behaviour the same. The hash string, the "UpsertUser" name, the single "user" entry in the value map, the OBJECT field with the Variable-kind input argument, the CustomTypeField for uid with ScalarType.ID, and the ClassCastException-on-mismatch cast in wrapData all stay exactly as they are.

I could leave the class on the short-named types and add readable wrapper methods next to them. That would double the surface, though, and the siblings would stop matching. The short names also don't correspond to the interfaces the Apollo runtime actually calls. Renaming to the real contract is the only way the overrides line up.

There are a few details to watch. b(ScalarTypeAdapters) and g(boolean, boolean, ScalarTypeAdapters) both become composeRequestBody. Overloading by arity is fine, and the one-argument form still delegates with false and true. The comment above it still refers to g(), so I should reword it to name the three-argument overload. OperationName.name() and Mutation.name() sit on different types, so they don't clash. I'm leaving the helper calls that still go through unclear names as they are, because renaming them is outside this class. That covers OperationRequestBodyComposer.a, Intrinsics from p3, gn.f_2.v and br.h0_2.L. ResponseFieldMapper is no longer imported from ec, so I need to check where it resolves from now. BlockOrReportForumMutation spells out com.apollographql.apollo.api.internal.ResponseFieldMapper, and this file probably needs an import or the qualified name too.

Outside this file, the helper marshallers it constructs still need a look. UpsertUserVariablesMarshaller, UserUpsertPayloadMarshaller and UpsertUserResponseMapper have to implement the same renamed interfaces (marshal, map and so on). If they don't, the types won't line up. Any call sites that used the old letter methods on this mutation will need updating as well.

A test should construct the mutation with a UserUpsertRequest and check four things. name().name() should equal "UpsertUser". operationId() should return the same hash as before. queryDocument() should return QUERY_DOCUMENT. variables().valueMap() should contain exactly one key, "user", holding the request. It should also check that composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters). Data.RESPONSE_FIELDS[0] should be the "userUpsert" object field with the Variable/user input argument. Marshalling a Data through marshaller().marshal should call writeObject once, with that field.